The lock message model, and several other response models, declare their server keys (is_highlighted, text_colour, plan_background, start_color and the like) with annotations whose source is unclear and which the JSON layer probably does not recognise. As a result those fields may not fill from snake_case responses, so lock banners, rewarded-ad sheets and read-later banners can render without their text, colours or gradients. Every field should map reliably to its documented server key.

Right now LockMessage and its nested PlanBackground mark each property with JsonKey("…") from a json package. The rewarded-ads models use c_2 from a bd package, which is just as unclear. The Kotlin property names (isHighlighted, highlightColor, textColor, bColour, startColor) differ from the wire names, so those properties do not map unless the parser honours these annotations. Our deserialisation probably goes through Gson, which only reads its own SerializedName. I'd rather switch every model to SerializedName with the same key strings than write adapters or rename properties to snake_case. That keeps the Kotlin API untouched, so callers and the Parcelable code in PlanBackground and ReadLaterBannerResponseModel need no edits. The one RewardedAds variant that uses value = "plan_background" with alternate = ["gradient_color"] must keep that alternate, because Gson supports it directly.

Defaults still matter. LockMessage gives every parameter a default, so Kotlin generates a no-arg constructor and Gson gets those defaults. PlanBackground has none, so missing keys come back null, which its nullable types already allow. LockMessage itself carries no @Keep, so I still need to check the shrinker rules, although explicit names should make renaming harmless. A test should parse a sample payload into LockMessage, including a nested plan_background, and check every field. It should also confirm gradient_color fills planBackground in RewardedAds.